The shadow enclosure built when the curse ability is used has holes. Each face of the cube stops one block short of its far edge, so the seams where faces meet are open and the player can see or walk out. When the player stands at negative coordinates, the walls also land one block off and the box is lopsided around the player. The enclosure should be a closed, symmetric shell reaching 7 blocks out on every side of the player's block, at any coordinates. A half-open box defeats the purpose of trapping a target.

The procedure builds the box one face at a time. For each face it seeds a cursor in the entity's persistent data ("x", "y", "z") at an offset of 7 from the caster, such as x + 7 or x - 7 for the side walls, z - 7 and z + 7 for the front and back, and y + 7 for the top. It then runs two nested loops that place a ShadowBlock wherever func_175623_d reports air, and steps the cursor by one after each cell. Both loops run 14 times. Starting at -7 and taking 14 steps covers only offsets -7 through +6. The +7 row and column of every face is never filled, so each edge and corner where two faces should meet is left open.

There is a second problem, with the position itself. The cursor values are doubles, because the caster's x, y and z are not whole numbers, and the code casts each one with (int) before building the BlockPos. That cast truncates toward zero. For positive coordinates it matches the block the caster is in. For negative ones it rounds the wrong way, so a value like -23.5 becomes -23 instead of -24. At negative coordinates the whole shell shifts by a block on that axis relative to the caster's own block. As far as I know, the BlockPos constructor that takes doubles floors its arguments. Dropping the casts and passing the doubles straight through should give the block the entity actually occupies on both sides of zero.

For the count, I'll set every loop bound to 15, which is 7 * 2 + 1 and covers -7 through +7 inclusive. I considered rewriting each face to compute positions from the loop indexes, the way the lava placement in the Vulcano domain does with x - 7 + index0. That would be cleaner, but it changes every face's structure and its cursor resets. The narrower fix keeps the cursor pattern and only corrects the count and the rounding, which is easier to check face by face.

Edge cases need some care. With a fractional start, the cursor always steps by whole numbers, so flooring every cell keeps the face straight and the same width. Because blocks are placed only into air, existing terrain inside the footprint is left alone, and that doesn't change. Widening to 15 means the faces now overlap at their shared edges. The air check should make that harmless, since the second face to reach an edge finds a ShadowBlock already there and skips it. I also want to confirm that the cursor reset between faces still lines each face up with its start offset after the extra step.

The same enclosure logic in StillDomainExpansionProcedure has the same 14-cell bound and the same (int) casts, so it needs the identical fix. Its bound is written as 7 * 2 and becomes 7 * 2 + 1. The Vulcano lava floor uses 14 as well and should go to 15 to match. Its existing test asserts 14 * 14 - 1 lava blocks and will need to expect 15 * 15 - 1. While the still and teleport effects are being looked at alongside this, their player-motion behaviour probably deserves its own check.

A test for this procedure should cast it at a negative position, such as the -30.5 spot the domain tests already use, on open air. It should assert that the ShadowBlock count matches a closed 15-wide shell, and that a block at offset +7 on each axis, and at a corner, is filled. It should also check that the shell is centred on the player's floored block, which catches the truncation bug directly.